When a user starts a new forum post with several pictures, a single picture that fails stops the rest. This happens whether the upload itself fails or the link to the uploaded picture cannot be fetched. Nothing is shown to the user, and the remaining pictures are silently never uploaded. The user should be told that something went wrong, and every picture after the failed one should still be uploaded.

The queue of picked images in StartNewForumActivity advances only on success. When an upload succeeds, ImageUploadSuccessListener fetches the download URL and moves on to the next image. On failure, the upload's onFailure only dismisses the dialog, and ImageUploadFailureListener only logs the exception through AppLogger. The head of the list is never removed and uploadImages is never called again, so the rest of the queue is dropped with no feedback.

I want both failure paths to mirror the success path. Each should show the error_try_again toast via DoorUtilities, remove index 0, and call uploadImages again if anything is left. I am not adding a retry, because that could loop forever on a file that is gone. The listener reaches the activity and the list through its parent success listener, so it needs the activity's images and uploadImages to be reachable from there. I also need to update the class comment, which currently says the queue stops.

The test should cover both paths. First, drive the failure listener directly with a two-item queue and check that exactly one URL lands in imageUrls and that the toast text matches. Second, call uploadImages with a nonexistent file followed by a real one, and check that imageUrls reaches two entries.